The interceptor that adds basic parameters to every request currently adds a parameter even when the request already carries one with the same name. Multipart bodies then end up with duplicate parts, and query parameters set by the caller are overwritten by the interceptor's defaults. A value the caller sets explicitly should win, and the default should only fill in names that are missing.

For multipart bodies, `BasicParamsInterceptor` copies every existing part into a new `MultipartBody.Builder`. It then appends a part for every non-null entry in `params`, without checking names, so a field the caller already sent shows up twice. For everything else it calls `setQueryParameter` for each non-null entry. That replaces whatever value the original URL had, so the caller's value is lost. The form-body branch also needs a look later, to see whether it has the same problem.

In the multipart loop I'll remove from `params` the name of each part as I copy it. `MultipartBody.Part` has no name accessor, so I'll parse it out of the `Content-Disposition` header. I'll look for `; name="` and take the text up to the next quote, returning null when the headers, the header itself or the marker are missing. Null keys are harmless to remove. `params` is probably a fresh per-request map, but that still needs checking, because removing entries from a shared builder map would drop defaults for later requests. For query strings I'll skip any key the original URL already has a value for. A test should check that a caller-supplied multipart field and query value each appear once, with the caller's value.